The PER codec numbers CHOICE alternatives in the order their fields are defined, and assumes that order is already the canonical order of their tags. When a CHOICE lists its alternatives in another order, such as `b [1] BOOLEAN` before `a [0] INTEGER`, the index on the wire is wrong. Such values do not interoperate with other PER implementations. X.691 numbers root alternatives by canonical tag order and additions by order of definition. Encoding and decoding should follow that rule. The root components of a SET have the same problem and should be fixed in the same way.

Today PerChoice counts root alternatives and additions by walking the fields in definition order. `indexOf` gives the chosen field's position among fields of the same kind, and `fieldAt` maps a decoded index back to a field. This is correct only when the schema happens to list root alternatives in canonical tag order. The class comment states that assumption outright. Additions really are numbered by order of definition, so they are fine, but the root index, and with it the constrained whole number written for it, is wrong for any out-of-order CHOICE.

I can't reorder the `Fields` object itself, because the chosen flag is a 1-based position into it and decoding still has to return a field number. So I build two vectors per call, roots and additions. `PerSequence.split` already sorts non-removed fields into exactly those two groups. I make it package-visible and reuse it, then sort only the roots. Encoding takes the chosen FieldInfo's `indexOf` in the right vector. Decoding picks the vector, bounds-checks the index, and maps the FieldInfo back to its field number by identity. An out-of-range index still gives -1, as `fieldAt` did. One side effect: `split` skips removed fields, while the old counting included them. So root counts and the unknown-addition index (`additions.size() + 1`) now exclude removed alternatives. I need to check that this matches how the rest of the PER code treats removed fields.

The sort key is the outermost tag, `tags.getTag(0) & 0xFFFF`. The class sits in the top two bits, so the unsigned value orders universal, application, context-specific, then private, and within each class by number. That is X.680 8.6 order. I sort an index array with `Arrays.sort` on objects, which is stable, so equal keys keep their definition order, and then write the entries back into the vector. If any alternative has no tags, typically an untagged CHOICE, the method returns without reordering, so definition order is kept. This is a known gap: the canonical rule would use the smallest tag inside the nested CHOICE. Handling that properly may need revisiting, but the fallback is no worse than the current behaviour.

I put `sortByTag` as a static in PerChoice so that PerSequence can call it for SETs. There, when the value is a `Set`, the root components are sorted before presence bits and components are written, in both encode and decode. Additions again stay in definition order. The comments on both classes must stop claiming that field order is the canonical order.

The cost is two small vectors and a sort on every CHOICE or SET coded. That is acceptable for correctness. A cache keyed on the type info could come later if it shows up in profiles.

The test should use a CHOICE defined as `b [1] BOOLEAN, a [0] INTEGER (0..7)`, which is not extensible. Choosing `a` = 5 must give root index 0 as a single bit, then three bits for 5, which is 0x50. Choosing `b` = TRUE must give index 1 and then a true bit, which is 0xC0. The bytes should be the same for aligned and unaligned, and the test should round-trip through decode. Under the old code both indexes would have been swapped, so this pins the fix. The existing choice and sequence tests must still pass, which confirms that in-order types are unaffected.